When a note is fetched by its ID, the update time it reports does not match what the full note list reports for the same note. It probably shows the creation time instead. Both lookups should report the note's real update time so edited notes display and sort correctly.

The database helper gives two ways to read a note: getAllNotes and getNoteByNoteID. They should fill in the same fields from the same row. A freshly added note probably has equal created and updated stamps, so a mix-up between the two columns would go unnoticed. My guess is that getNoteByNoteID reads the creation column, or the wrong cursor index, into the updated field. I still need to check its projection and column mapping against the one getAllNotes uses. I plan to fix the single-note lookup so it reads the updated value the same way the list lookup does. I will not change the list path or the schema.

The test has to make the two stamps differ, or it proves nothing. After adding a note through the UI, I set note_created on the notes table to a fixed old value directly. Then I check that getUpdated from getNoteByNoteID equals getUpdated from getAllNotes for that note's ID.